Several tuning values and the city's mobility ordinance link are hard-coded as literals across the UI. That includes the onboarding notice's long link, the map zoom levels and the station filter radius. They should live in one shared place, so tweaking them does not mean hunting through screens and view models.

Today InitialInfoScreen builds its "more info" intent by passing a long inline URL string to Uri.parse. MapUiState defaults cameraZoom to 14.8f. MapViewModel repeats 300.0 as the filter distance in every loadStations call, 15.2f for focusing on the user and 16.3f for a selected station. Duplicated literals like these drift apart, and the URL especially is awkward to update in place. Constants already holds INITIAL_LOCATION, so I'm extending that object rather than adding a new config class or resources. A string resource would also work for the URL. But it is not user-facing text, and keeping it beside the map tuning values is simpler.

In this screen I import Constants and swap the literal for Constants.INFO_URL. The value must match the current URL character for character, including the query parameters. The same applies to the numeric constants: the values must not change. Nothing else in the screen's behaviour changes. A test could assert that the intent's data URI equals Constants.INFO_URL, and that the default MapUiState zoom equals DEFAULT_MAP_ZOOM.